The channel asset update code is hard to follow because several calls it depends on carry names that say nothing about what they do. The resource service manager hands out a handler through a method called `a`, the handler is released through another `a()`, and the connection listener reports through `a(boolean)`. The logging helpers on `TaskLog` also need names that make clear they log on behalf of a given object. I want these calls to have descriptive names across the updater and its callbacks. Behaviour and log text must not change, so that maintainers can read the code without guessing.

Today `ChannelAssetUpdater` logs each step with `TaskLog.info(this, ...)`. This covers requesting an asset GUID, updating a channel asset, fetching categories, preparing the update, and both outcomes of a cancel request. When the first request needs a resource handler, it gets one from `ResourceServiceManager.a(this.context, listener)`, but only if `resourceHandler` is still null. In reset it calls `this.resourceHandler.a()` and then clears the field. Nothing at those call sites says that the first `a` creates a handler, or that the second frees it. That is the whole problem. The logic is fine, but the names hide it.

I want to rename the declarations and every caller in one step. The other option is to add descriptive wrappers next to the existing names, but that would leave two names for each operation and the unclear one would stay in use. A straight rename lets the compiler find every place I missed. This matters most for `ResourceConnectedListener`: its `@Override` of the connected callback has to follow the interface rename, or it stops compiling. It does not silently stop overriding.

The updater is only part of the work. The callback classes `UpdateCallback`, `CategoriesCallback`, `AssetGuidCallback` and `PrepareCallback` log through `TaskLog` with their owner, so they need the same logging rename. `AssetGuidCallback` and `PrepareCallback` implement listener interfaces from the action package that are being renamed too. `AssetGuidCallback` will then share its simple name with the interface it implements, so it has to refer to the interface by its fully qualified name. `ActivityAction` and `ChannelAssetUpdateActivity` use the error logger, and `ChannelUpdateAction` uses the database accessors, so they need matching updates. I still need to check the files I have not opened for other callers of the old names.

Behaviour must stay the same. Every message string stays word for word. The handler is still created only when the field is null. Reset still releases the handler before nulling the field. Cancel still sets `cancelRequested` and returns true only while `channelId` is non-null. A test should check that a reset after a run releases the handler exactly once and leaves the field null. It should also check that cancel's return value follows `channelId` as before. A build of the whole module will confirm that no old call sites remain.